The restart blocks that re-invoke composables on recomposition do not recompute their changed flags in the same place. ThemeScreenContent calls a local ChangedFlags helper, while others call rd.h_2.I. They should all use the Compose runtime's own updateChangedFlags, so behaviour matches the runtime and one duplicate helper is no longer needed.

ThemeScreenContent's invoke reads the composer and the unused int argument. It ORs the force bit into the captured changed value and passes that through ChangedFlags.updateChangedFlags before calling ViewUtils.render with all captured arguments. Sibling restart lambdas, such as the theme editor's q_2, AppThemeRecompose and ShowTextLambda, do the same through rd.h_2.I. These helpers probably reimplement the runtime's flag recalculation. Any drift from the runtime would make restarted calls skip or force recomposition wrongly. I could keep ChangedFlags and point the others at it, but the runtime already exposes the function as RecomposeScopeImplKt.updateChangedFlags. Calling it directly removes the duplicate.

The change here is small. I import androidx.compose.runtime.RecomposeScopeImplKt, drop the lambdas.ChangedFlags import, and call the runtime function with this.changed | 1. The argument list to ViewUtils.render stays as it is. The same swap applies to every restart block that uses rd.h_2.I. I still need to check whether ChangedFlags or rd.h_2.I have any remaining callers before deleting either. A test should check that the restart passes exactly the runtime's updateChangedFlags result for the forced flags.